The view-model and injection factories, ProjectViewModelFactory among them, are declared against cryptic types named k.b.c and l.a.a, which makes them hard to read and to check against the dependency-injection framework. They should be expressed with the framework's real, readable factory and provider types, with behaviour unchanged.

Today ProjectViewModelFactory implements k.b.c and keeps its ProjectRepository source in a field of type l.a.a<ProjectRepository>, which the constructor takes and stores. The class comment says each get() builds a new view model from whatever repository the provider returns at that call. The unclear short names hide what these types are. Going by how they are used, k.b.c acts as the factory contract and l.a.a as the provider, so the plan is to use dagger.internal.Factory and javax.inject.Provider in their place. The shape stays the same: one public final field and one constructor. In this class I will write fully qualified names inline rather than add imports, which keeps the edit to the declarations themselves.

The same renaming has to happen in every sibling factory, in the Kotlin ViewModelFactory, and anywhere else that still refers to k.b.c or l.a.a. Until all of them are updated the two type systems will not match. The k.b.c and l.a.a definitions also need a look so nothing still depends on them. A test should build the factory from a stub provider and check that each get() calls the provider and returns a new view model.